When a user stops a remote Jupyter debug session while it is still starting up (for example, while the kernel is being checked for debugging support), the adapter goes on to initialize and attach anyway, and the disconnect on stop may never be sent. Stopping early should abort startup cleanly and always disconnect from the remote debug session, so no kernel-side debug state is left behind.

Right now the startup sequence gets or creates the notebook session, calls ensureRemoteKernelSupportsDebugging(), then goes straight on to initialize() and attach. If the user stops during that check, the scope is probably already cancelled, yet nothing stops us from sending initialize and attach afterwards. I'll check scope.isActive right after the support check and return early if it is inactive. That is cheaper than threading cancellation through every call, and it guards exactly the window where the slow round-trip happens. The second problem is in handleStop: it uses scope.launch(Dispatchers.IO). If the scope is cancelled around the time stop is handled, the coroutine can be cancelled before it starts, so notebookSession.disconnect(seq) never runs. Starting it with CoroutineStart.ATOMIC makes the body begin even in a cancelled scope. The disconnect then runs at least up to its first suspension point.

The open edge cases are cancellation at later steps (during initialize or attach), which this early return does not cover, and whether disconnect itself suspends and could still be interrupted. Both need a look. A test should stop the session while the support check is pending and assert that no initialize or attach request is sent and that disconnect is still issued.